Drawing parts take their position as a wider numeric type than the canvas and rectangle APIs use, so every draw call in the grid part has to narrow `left` and `top` by hand. Positions should be handled as plain floats throughout drawing, with no casts and no change in where anything is drawn.

Right now the shadowed branch of GridPart's draw casts `left` and `top` to float before calling `drawLines`. It does this twice: once for the shadow pass offset by `lineWidth / 5f`, and once for the sharp pass. The other branch does the same before each `offsetRect.offset` on the frame and box rects. The casts suggest the coordinates probably reach this method as doubles from the DrawPart draw signature, while Canvas and RectF want floats. Since the wider change moves those coordinates to float at the source, the casts become redundant, so I drop them. I'm not keeping doubles with a single cast into a local, because the narrowing belongs where the position is produced, not repeated in every part.

The arithmetic stays float: `lineWidth / 5f` and `lineWidth / 3f` are unchanged, so the shadow offset and corner radii are the same. The signature change is outside this hunk. Every other DrawPart subclass that overrides draw probably needs the same edit, and callers passing doubles need checking. A test should pin down that the grid draws at the same position, with the shadow offset by `lineWidth / 5f` in both axes.